The image detail screen no longer fits the rest of the app. Its extracted helper classes, such as the login-gated click listener, the like/unlike response handlers and the login retry callbacks, need to call the fragment's follow, comment-loading and comment-posting methods, but those methods are private. The fragment also still reads older names for the atlas title, the image cache key and the emoticon map, and it expects a different type for the shop layout. The screen should build and behave as before: show the title (or the content when there is no title), cache images correctly, show emoticons, and toggle follow.

Right now ImageDetailFragment fills descText from detail.desc. When that is empty it falls back to detail.content in a normal typeface and hides contentText so the same text is not shown twice. Page images are cached under StorageDirs.getPrimaryDir() using item.cacheKey. The emoticon pager takes its keys from MyShowApplication.getInstance().getEmoticons(), and shopLayout is declared as a RelativeLayout. setFollowState, toggleFollow, loadComments and postComment are all private.

The trouble is that the follow and comment logic has moved into small classes in the same package. LoginGatedClickListener and LoginRetryCallback call owner.toggleFollow, and LikeResponseHandler and UnlikeResponseHandler call owner.setFollowState. Private members cannot be reached from those classes, so I am dropping private on these four methods and leaving them package-private. I considered making them public, but nothing outside the package needs them, so package-private is the narrower choice. Keeping them private and routing calls through the inner adapter would mean rebuilding the helper classes around it, which is the opposite of where the code is heading. The helpers now call toggleFollow and setFollowState where they used to call toggleFavorite and updateLikeState, so these names are the ones to keep. ToggleFavoriteResponseHandler now calls updateCollectState where it used to call updatePraiseState, and toggleFollow calls it as well. I still need to check that updateCollectState can be reached from that handler.

The model names used here are probably stale as well. The neighbouring code reads atlas.title where it used to read description, and it uses covers' cacheKeyHash for the cache file. So I am switching descText to detail.title and ImageInfo's cache key to cacheKeyHash. I am also updating the comment above the descText logic to say "no title". The fallback logic itself stays the same: if the title is empty, content takes its place with Typeface.NORMAL. One edge worth noting is that the first branch checks descText for null but the else-if branch does not. I am not touching that here.

Emoticon keys will come from getEmotionBitmaps().keySet(). They are still copied into an ArrayList so the pager sees one fixed order. shopLayout becomes a LinearLayout, which is probably what the inflated layout really declares; I need to check the layout file and the cast at its lookup. ImagePagerAdapter gains a field holding ImageDetailFragment.this. Its click handler, ImageActionClickListener, receives the adapter, so it can probably reach the fragment through that field; I need to confirm how it uses it. ImageDotsResponseHandler now builds a List<View> for the adapter, which matches the adapter's List<View> views field.

Other callers need a look too. Anything else still reading detail.desc, ImageInfo.cacheKey, getEmoticons, or the old follow method names should be found and updated. Atlas2 gains an itemId field, which the order and share code assigns. The RegisterTask and order-detail handlers change alongside this for the same renaming reasons, but they do not touch this fragment.

A test should pin down several things. descText shows the title when one is present. When the title is empty, it shows the content in a normal typeface and contentText is hidden. An image's cache file is named by cacheKeyHash under the primary directory. The emoticon pager gets one page set per key from getEmotionBitmaps. Calling toggleFollow with a user flips atlas.isCollect and updates the icon. Calling it with a null user does nothing. Calling setFollowState with true shows the selected attention drawable.